The request URL constants carry misspelled names such as FORGETPASSWORDTEO, and the forgot-password step-two screen sets its request timeout with a bare 36000 instead of the app's shared timeout setting. The names should be spelled correctly and the timeout should come from one place, so that reading and tuning the code stays easy.

The second step of password reset in ForgetPasswordTwoAty posts phone, validateCode and newPassword to Constants.FORGETPASSWORDTEO. It sets a DefaultRetryPolicy of 36000 ms with no retries. Constants already has OUTTIME, currently written as the hex literal 0x8ca0, which is 36000. So pointing this request at Constants.OUTTIME keeps its timeout the same. It also ties the timeout to the shared value. The misspelled constant probably gets renamed to FORGETPASSWORDTWO in Constants along with the other typo fixes, and this call site has to follow the rename or the build breaks.

Because the renames span several files, I still need to check the whole project for leftover old names. That includes tests such as the one that asserts on COUPON. The URL strings themselves should not change, only the identifiers. A test should pin down that the request still posts to the same endpoint with the three params, and that its timeout equals OUTTIME with zero retries.